The place confirmation screen shows a Google MapView that never gets its lifecycle events. It is only created, and only late, once the first layout pass happens. That can leave the map blank or not drawing tiles, and it can leak resources when the screen goes away. The map should follow the fragment's lifecycle properly: created up front, then started, resumed, paused, stopped and destroyed along with the fragment.

Right now placeMapView.onCreate(null) runs inside the global layout listener, just before getMapAsync. That happens only after the view has a non-zero measured width or height. Nothing ever forwards onStart, onResume, onPause, onStop or onDestroy to the MapView. MapView has to receive these calls itself, or it may not render and won't release its resources. To forward the later calls, onCreate has to come first and has to happen early. So I'll move onCreate to the view setup, right after currentPlace is read and before bindPlace. The existing comment about needing onCreate before getMapAsync moves with it. The layout listener then only resizes the view and calls getMapAsync, which still happens once because the listener removes itself.

I'll add onStart and onResume overrides that call the map after super. onPause and onStop call the map before super, and onDestroyView calls placeMapView.onDestroy() before super, so teardown mirrors setup. I use safe calls there because the view reference may be null at those points. Separately, the listener currently removes itself through a captured `observer`. That observer may have gone stale, and removing from a dead ViewTreeObserver throws. I'll remove the listener through view.viewTreeObserver instead. A test should check that the map renders after resuming and after coming back from the background, and that leaving the fragment doesn't crash.